The milestone dialog has no working "Remind me later". When the user taps the tertiary option on either the match-appearance milestone or the daily-streak milestone, nothing is recorded, so the milestone is not offered again. Tapping it should leave that milestone unvisited, so the dialog comes back later instead of being lost.

Both milestone flows keep a "visited" flag in the local database. For the appearance milestone the flag is `isVisitedMilestone` on the season row, looked up by the user's `uId` and the current `MatchPreferences` season filter. For the daily-streak milestone it is `isVisitedMileStone` on the user row, and `showDailyStreaksMileStone` checks it before opening the dialog. "Remind me later" should reset the right flag to false and write the row back. Resetting it is more direct than adding a separate snooze field, because the show logic already reads these flags. I will write one handler for each milestone type, since they touch different tables.

The user is found with `getUserInfoByGigyaID(gigyaUidOrLoggedOutUid!!)`. If no user row exists, or no season row exists for that user and filter, the handler should return quietly instead of crashing or inserting a row. These are blocking DAO calls, so I still need to check which thread the button click runs them on. The new handlers also need wiring to the tertiary button for each dialog mode. A test should confirm the flag ends up false after the tap and that a missing row causes no write.